The Compose screens in the registration and login flows import UI kit components under alias names that don't match the real declarations. The same component shows up under different names in different files. StyledText appears as TochkaStyledText in one file and BelbemexText in another, and UiKitInput appears as BelbemexInput. Some aliases even carry an old brand name. This makes the code harder to search, read and review. I want every screen to refer to these components by their actual declared names. Nothing on screen or in behaviour should change.

In MoneyboxEnterCredentialsContent, three UI kit imports are renamed with `as`. BelbemexPrimaryProgressButton becomes TochkaPrimaryProgressButton, UiKitInput becomes BelbemexInput, and StyledText becomes TochkaStyledText. The composable body calls those aliases for the description text, the three inputs (passport id, birthplace and passport address) and the "go next" button. Other screens alias the same components differently. StyledText, for example, is BelbemexText in MultiAccountContent and plain StyledText in NoInnContent. Anyone grepping for UiKitInput usages therefore misses these call sites. The fix is to drop the aliases and use the declared names.

I could settle on one shared alias across the codebase, but that still hides the real declaration and keeps the branding inconsistency. Keeping some aliases is also unnecessary: nothing in these imports collides, so no alias is needed to resolve a name clash. I can see that in the files as they are. The same cleanup has to happen in the other screens that alias these components. That covers LoginPasswordContent, EnterInnContent, MultiAccountContent, MoneyboxChooseCountryContent and NoInnContent. In LoginPasswordScreen, LoadingScreenWithoutToolbar is aliased to a lowercase name that reads like a function. That one needs the call site fixed and the comment that mentions the alias updated too.

This is purely a rename at the import level. Arguments, modifiers, state bindings, masks and the enabled logic stay as they are. The existing comments about display-only masking and the isNextEnabled gating stay valid. A compile check is the main verification, because a missed call site won't resolve once its alias is gone. A snapshot or UI test of the credentials screen should render identically before and after. Beyond that, there is no behaviour for a test to pin down.